The comments around large-message loading describe the conversation check inconsistently. BodyLoader's condition calls it "availability" and the large-message click handler calls it "acceptance", but both actually test whether the conversation exists. That misleads readers. The comments should use one accurate term throughout.

The condition in BodyLoader$1 tests conversation.exists as a TriState. While it is MAYBE, conditionMet stays false. Once it is YES, the code switches on asset.status and, for Available, calls tryLoadBody. Yet the class doc talks about the conversation's "availability", and the comment on the NO case says "Availability NO". That term is easy to confuse with the asset status value Available that appears a few lines later. The click handler in LargeMessageViewHolder has the same drift: its comments speak of "acceptance" and an "accepted" conversation, even though its check is also conversation.exists == TriState.YES.

I am changing only comments. The wording should follow the field name and say "exists" or "existence", keeping "Available" for the asset status only. Renaming the field is not needed here. Behaviour stays the same, so no new test is needed. Some comment inside tryLoadBody may use the old term as well, and I still need to check it.